The long-press gesture helper used by our Robolectric tests lives inside the home list test class. The message group and square tests reach into that class to use it. That is an awkward dependency between unrelated test classes. The gesture should be available to every test that extends the shared AppTest base, so any list screen can simulate holding a row's name and lifting the finger.

Right now HomeListTest has a package-private static holdAndLift(ListView, int). It finds the shown row for the position via getFirstVisiblePosition and takes its tvItemName view. It computes that view's offset inside the list from window locations and dispatches ACTION_DOWN one pixel in. It then idles the main looper for one second so the long-press fires, and dispatches ACTION_UP at the same spot. MessageGroupTest and SquareTest call it as HomeListTest.holdAndLift, which ties them to a sibling test class. The simplest fix is to move it unchanged into the abstract AppTest as a protected static method. All three test classes already extend AppTest, so they can call it unqualified. The alternative is a separate utility class, but the base already holds shared helpers like started and lastToast, so that would add a file for no gain.

The move means AppTest needs imports for SystemClock, MotionEvent, View and ListView. Looper is already imported there. I still need to check that Duration and shadowOf are available in that file. HomeListTest drops its now-unused Looper, SystemClock and Duration imports. It must keep MotionEvent, ListView and View if other tests there still use them. The two callers switch to the bare name. Behaviour stays identical, so the existing long-press tests, which check that no activity starts and a menu dialog appears, are enough to pin it down.